In the orders list adapter, every order fetched from `orders.getOrders()` is cast to `OrderItem` by hand, even though that list should be typed. These casts are noise, and they hide type mistakes until runtime. The adapter should read items with their proper type and no casts.

Right now `getView` pulls the item at `position` twice: once into `item`, and once more to read the order number for the click listeners. Both reads cast the result to `OrderItem`. The casts are needed only because `getOrders()` probably returns a raw or loosely typed `List`. The real fix sits in the class that holds the orders. I'll have `getOrders()` return `List<OrderItem>` and type its backing field the same way. Then both casts here can go. Adding a `@SuppressWarnings` would only hide the problem.

The second lookup could reuse `item`, but I'll keep the behaviour exactly as it is and only drop the casts. The listener-reset logic for recycled rows stays untouched. Any other code that fills or reads that orders list probably needs its generics tidied up as well, and I still need to check for it. To test this, build a list of `OrderItem`s, bind a few rows, and check that each row shows the right order number, status, and click target.